In the call log list, rows sometimes show the wrong person's name and avatar after fast scrolling. A recycled row gets a name that was looked up for an earlier item. Separately, if the display-name lookup fails and the call record's nickname is blank, the app crashes. Each row should only show its own contact, and a blank nickname should not crash the list.

In the binding code, each row launches a coroutine on GlobalScope that fetches the display name on Dispatchers.IO and then writes userName, avatarText and the avatar background color. Nothing ties that coroutine to the holder. When the holder is rebound to another CallContent before the lookup returns, the late result overwrites the newer row. The fallback in the catch block calls nickname.trim().first(), which throws on a blank nickname. Because that throw happens inside the catch, nothing handles it, and it brings down the app.

I could cancel a per-holder Job on rebind. But a simpler guard is to store the bound item in itemView.tag and compare by reference after the suspension. The success path and the catch path both return early when the tag no longer matches. For the blank case I use firstOrNull and fall back to an empty string. The empty-opponents crash at opponents[0] is still there. A test should rebind a holder to a second item while the first lookup is still pending, and check that the second item's name stays. It should also check that a failing lookup with a blank nickname leaves an empty initial and does not crash.